The startup task code for these steps is cluttered with redundant casts. LaunchMode.valueOf("NORMAL") is cast to LaunchMode even though it already returns that type. That noise makes the recorder calls harder to read and review. The calls should read cleanly and behave exactly as they do now.

In this task, configureVertx receives LaunchMode.valueOf("NORMAL") wrapped in a (LaunchMode) cast. valueOf already returns LaunchMode, so the cast does nothing and only lengthens an already long argument list. Related tasks have the same clutter. In the HTTP tasks I see boolean literals cast to boolean, ints cast to int, string literals cast to java.lang.String, HandlerType.valueOf cast to HandlerType, and temporaries that hold a context lookup only to pass it once.

I'll drop only the casts that are identity conversions. The (Supplier), (Map) and (ShutdownContext) casts stay, because context.getValue and the slots array probably hand back Object, and removing those casts would not compile. Argument order and the two proxykey44 lookups stay as they are, so forceStart still reads the same supplier that configureVertx was given. Since nothing behaves differently, a test only needs to confirm that startup still configures Vert.x in NORMAL mode and that the task still compiles.